The account details screen in the shop app has no test that checks it tells the user when there is nothing more to load. A user who scrolls past the final page should get a "最后" toast. This should be pinned by a test so it cannot silently regress.

The existing tests in AccountDetailsActTest cover things like pull-to-refresh reloading page one and keeping other shops' records out. None of them cover what happens when paging runs out. For "shop1", one scroll to the end of swiperefreshlayout_listview should load until the list holds 22 rows. A second scroll to the end should have nothing left to fetch and show the "最后" toast. That second scroll is the behaviour users see, and today nothing guards it.

I'm adding a test alongside the others and reusing the same helpers: login, start, scrollToEnd, rows and toast. The 22-row count comes from shop1's fixture data. I still need to check that the fixture really yields 22 rows, and that the first scroll alone produces no toast. Asserting the row count first matters. It proves the last page has actually arrived before the second scroll, so the toast check tests the end-of-data path and not a half-loaded list.